The build breaks because PhotoLocalFragment's override of the LocalAdapter.ItemListener callback onItemSelected no longer matches the listener's signature, which now passes a plain read-only iterator. The fragment needs to compile again and still drop deleted files from the selection list.

The listener's onItemSelected now declares its third parameter as a nullable read-only Iterator of LocalMediaInfo. PhotoLocalFragment still overrides it with a MutableIterator parameter, and Kotlin rejects that as an override. So I change the parameter type to match. Inside the callback, when FileUtil.isFileExist(path) is false and an iterator was passed, the fragment calls iterator.remove(), then notifyItemRemoved(index) and notifyDataSetChanged(). A read-only Iterator has no remove(). I cast it back to MutableIterator at that one call site. I prefer the cast to reworking the adapter's removal path because it keeps the change to one file here.

The cast is probably fine only while the adapter actually passes an iterator over a mutable list. If some caller passes a read-only one, remove() throws at runtime instead of failing at compile time. I still need to check the other ItemListener implementers and the adapter's call sites. A test should delete a selected file, trigger the callback with a non-null iterator, and check that the item leaves both the backing list and the adapter.